The progress activity that moves apps and the main app list pass data to each other through string literals typed separately in each class. These are the intent extra keys for the package list and the move target, and the refresh broadcast action. If one side is mistyped or renamed, the move screen silently gets nothing or the list never refreshes. These keys should come from a single shared definition that both sides use.

Right now App2SDProgressActivity reads its package list with getStringArrayListExtra("TIPS_SEND_SIGN") and its destination with getStringExtra("TIPS_SEND_MOVE"). When the dialog closes it broadcasts a new Intent("ACTION_APP2SD_REFRESH_PROGRESS"). App2SDActivity writes those same extras when it launches this activity, and it registers a receiver filtered on that action string. Nothing ties the copies together. A one-character drift gives a null list or a refresh that never arrives, and the compiler gives no warning.

I'll route all three through the shared Constance utility class in the util package, which App2SDActivity is also switching to. That gives one source of truth and leaves the runtime values alone. An enum or a static start helper on the progress activity would be tidier for the extras, but it wouldn't cover the broadcast action. A constants holder matches how the rest of the project is moving. Constance needs to keep the exact existing string values so nothing outside these classes breaks. That should be checked, since other senders or receivers of the broadcast may exist. A test should launch the progress activity with extras built from the constants and assert that mPkgNamesList and mPath are populated. It should also check that dismissing the activity delivers the refresh broadcast to the registered receiver.